The same small XML-escaping helper is copied privately into many save routines, including the stock spec's XML output. The copies handle null differently. I want one shared escaping routine used everywhere, so saved configs escape consistently and future fixes land in one place.

Today JxmSpecStock.getXML writes the initial value through a private escapeXML that replaces &, < and > and returns null for a null input. String concatenation then turns that null into the literal text "null" inside the initial tag. The sibling copies disagree. Several call replace directly and would throw on null. JvtTableXML wraps its input in String.valueOf first. JvtGraphXML returns null like this one. Keeping a per-class copy means each class has to get the same rules right on its own.

I'll route the initial value through JTools.xmlEscape, import JTools, and delete the private method. I'll do the same in the other writers. What I still need to confirm is how the shared helper treats null. If it returns null, a null initial keeps writing "null" as it does today. If it does anything else, saved stock specs change. A test should save an initial value containing &, < and > and check it reloads unchanged. It should also pin down what gets written when initial is null.